The audio cache service has two bugs. Deleting a cached file can fail to reset the file's state when the service has already been destroyed and its cache is gone. The ERROR broadcast also puts the error message in the FILE extra, so receivers cannot tell which file failed. Deletion should always reset the state, and the error broadcast should identify the file correctly.

In the delete path, the onDeleted callback calls cache.setDownloaded and cache.setStatus directly. That callback can fire after onDestroy has run, and by then the cache field is presumably torn down, so the calls probably throw or do nothing. I'll route them through the service's own setDownloaded and setStatus instead. I still need to confirm that those setters handle a missing cache, for example by persisting elsewhere or skipping safely. Otherwise I'm only moving the failure. I'll leave a comment explaining why the cache isn't touched directly.

In the download error path, the broadcast puts errorMessage under the FILE extra. That overloads the key that other broadcasts use for the file. I'll put the message under its own ERROR_MESSAGE extra and set FILE to fromUriLocal, so it matches the other broadcasts. Receivers that read FILE as the message have to change to the new extra. That change lands in other files.

Tests should cover two things. A delete callback that arrives after onDestroy should still leave the file not downloaded and READY. An ERROR broadcast should carry both the URI and the message.